When a recorded script has a method call argument with no type attribute, for example a bare value element, script generation stops instead of finishing. Such untyped arguments should come out in the generated call unquoted, as in `Greeter_remote.greet(name);`. An obj_id that does not name a known object should also not stop the parse.

Today the XMLParser copies a parameter's type onto the parameter object only after a Collator compare against "opaque". When the element has no type attribute, parameterType is null and the compare fails before anything is set. The obj_id path has a similar problem: it checks only that parameterObjID is non-null and then calls methods on whatever getObjectDefinition returns. An id with no matching definition therefore fails on objectDef. I'll look up the definition unconditionally and branch on whether objectDef is null. That way an unknown id falls back to the element's own attributes. I'll also guard the "opaque" compare so that a null type passes straight through as unset. While in the method-element handling, I'll reset methodRetType alongside methodObject and methodRetObject, so a later call does not inherit a stale return type.

The writer side compares getParameterType against "java.lang.String" and "string" without a null guard. That has to be guarded too, so an untyped non-"null" value falls through to unquoted output. A test should generate a script with an untyped value argument and assert that the output contains Greeter_remote.greet(name);.